Several names in the utility class say something other than what the code does. This makes it easy to misuse or misread them. The `toastTint` overloads call their duration argument `lengthShort`, even though any length can be passed. `removeArrayItem` names its list `obj`. The private helper `isDup` returns true when the value is *not* present, so the call site reads backwards. The transition helper behind `randomAnim` is called `test`. I want these names to describe what the code does, with a small cleanup of the timestamp method, and no change in behaviour for callers.

Today the two `toastTint` overloads take an int named `lengthShort` and pass it straight to `Toast.makeText`. That name suggests the value is always the short length. It is really the toast duration, and the no-duration overload passes `Toast.LENGTH_SHORT` explicitly. `removeArrayItem` calls its `List<Integer>` parameter `obj`, and its javadoc `@param` does the same. The timestamp method puts the formatted date into a local only to return it.

The worst case is `isDup`. Its own doc comment says it returns true when the value is absent or the list is null or empty, and false when the value is present. The random-number loop does `if (isDup(randoms, value)) randoms.add(value)`, which reads as "add it if it's a duplicate", while the code actually adds only unique values. Renaming it to `isAbsent` makes the call site read correctly. I rename instead of inverting the return value and negating the call. Inverting would touch the logic, while a rename keeps the existing body and its documented contract exactly as they are. Likewise `test(Activity, int)` only picks an `overridePendingTransition` pair by number, so `overrideTransition` says what it does.

All these changes are renames of parameters or private methods, plus inlining one local. The public signatures of `toastTint` and `removeArrayItem` keep the same types and order. Java parameter names don't affect callers, so nothing outside the class needs to change. `isDup` and `test` are private, so their only call sites are `randomAnim` and the random-number loop, and I update both. I also update the `@param` tag in the `removeArrayItem` javadoc so it names `list`. The existing comments about the 1–6 range in `randomAnim` (6 matches no case) and the null/empty behaviour of `removeArrayItem` stay accurate and need no edit.

Since behaviour should be identical, tests should pin down the current behaviour. `removeArrayItem` should throw `IllegalArgumentException` for index -1 and for index equal to size, and otherwise return a new list with only that element dropped. The random-number generator should return n distinct values in the 1..12 range the formula produces. The timestamp should still match the `yyyy-MM-dd HH:mm:ss.SSS` pattern.